Several tests build a LoginRadiusLoginRepository with an InstallationStore made from a reflective java.lang.reflect.Proxy (or a recorded stub) that answers every call with an empty string. That hides what the login code actually sees and breaks for any method whose return type isn't String. The tests should use a real, readable installation store fake with a meaningful installation id.

Right now SplashStartTest's store() builds an InstallationStore through Proxy.newProxyInstance, with a handler that returns "" for every method. That only works while every method on the interface returns something a String can be cast to. It also gives the login repository a blank installation id, which is probably not a value it expects in normal use. The same proxy is copied into RemoteConfigRepositoryTest and StartUpRepositoriesTest. StartUpStepsTest uses recorded<InstallationStore>(""), which has the same effect. I want one shared test double, TestInstallationStore, that takes a fixed id such as "install-1".

In this file that means swapping the InstallationStore import for TestInstallationStore, dropping the Proxy import and the local installation value, and passing TestInstallationStore("install-1") inline into LoginRadiusLoginRepository. The other three tests change the same way. The splash test's behaviour should not depend on the id itself. It only needs a store that does not throw. Session assertions belong in LoginRadiusLoginRepositoryTest, where a new test checks that LoginSessionManager is inactive before startSession, active after it, and that endSession leaves no stored session.